The popup and dialog code sets layout sizes, gravity, orientation and colours with bare numbers such as -2, 17, 0 and 0xFF000000. Readers have to decode these, and some spots need comments to explain them. The code should spell out what each value means, with no change in behaviour.

In BasePopup the constructor builds its RelativeLayout.LayoutParams with (-2, -2) and calls setBackgroundColor(0). Both are correct, but only if you know that -2 is WRAP_CONTENT and 0 is a fully transparent colour. The same habit runs through CandidatePopup and the dialogs: gravity 17, orientation 0 and 1, colours like 0xFF000000 and 0xFFFFFFFF. CandidatePopup even keeps comments whose only job is to decode them. I will replace each literal with the framework constant it equals: WRAP_CONTENT, Gravity.CENTER, LinearLayout.HORIZONTAL/VERTICAL, and Color.TRANSPARENT/BLACK/WHITE. After that the decoding comments can go.

Each constant has exactly the value it replaces, so runtime behaviour stays identical. The only cost is an extra import, android.graphics.Color here. I am not adding helper constants of our own, because the platform names already say what the values mean. A quick render of the popups and dialogs is enough to check that layout and colours are unchanged.